The fingerprint availability check in FingerprintGate calls support-library helpers through unclear short names like b.h.e.a.a_2 and androidx.core.content.a_2. The calls should use the readable AndroidX API names, so maintainers can see what each condition tests. The gate's behaviour must not change.

FingerprintGate decides whether fingerprint login can be offered. It returns false, after clearing saved data, in several cases: when AppConfig disallows Android fingerprint, when app auth is already enabled, when the keyguard is missing or not secure, when two checks on b.h.e.a.a_2.a(context) fail, or when the USE_FINGERPRINT permission is not granted. From how they are used, the two opaque calls are probably "hardware detected" and "has enrolled fingerprints", and the permission call is probably checkSelfPermission. Nobody reading this can tell that from the names.

I'll spell them out as FingerprintManagerCompat.from(context).isHardwareDetected(), hasEnrolledFingerprints() and ContextCompat.checkSelfPermission. I'll keep the order and negations exactly as they are, so the short-circuit behaviour stays the same. I'm not restructuring or caching the manager; this is a naming cleanup. Other helpers are getting the same treatment with ColorUtils, ViewCompat and the Glide names. A test should check that each failing condition still clears saved data and returns false.